List screens across the teacher app pass the page size as the literal string "999" in each request: course lists, one-to-one orders, student lists, messages, withdrawals and homework. The Constant class already has a default page size, but under a misspelled name that nobody uses. The size should be defined once and used everywhere, so it can be changed consistently.

In this fragment, the class-course branch calls courseList(status, mPageNum + "", "999"). The one-to-one branch calls courseOrder("1", "999"). The same hardcoded "999" appears in the other activities and fragments that load lists in a single request: courseStu, myStuList, systemMessageList, stuDetails, withdrawRecord, theOneHomeworkDetails, courseHomeworkList and theOneHomeworkList. Constant already defines DEFALT_PAFESIZE as "999" under the comment 默认pageSize, but its name is misspelled and the call sites don't use it. So the value is effectively duplicated, and any change means hunting for string literals.

I'm renaming the field to DEFAULT_PAGE_SIZE rather than just using the misspelled one, because a correctly spelled name is easier to find. Before the rename I still need to check for other references to the old name, since any leftover would break compilation. The value stays "999", and the page arguments ("1", or mPageNum in the class branch) stay as they are, so request behavior should not change. Each touched file needs the Constant import. There's no new logic to test. A build, plus a quick check that each list still loads in one request, should be enough.